The iterator that watches for concurrent modification of a multimap's per-key collections is written against the old tracked-collection and tracked-multimap types. Those types are being replaced by a wrapped-collection type whose parent multimap is reached through an owner. Until this iterator moves over, it can't be built from the new per-key collections. The comodification check, the total-size bookkeeping on remove, and the cleanup of emptied keys all need to keep working under the new types.

CheckedIterator currently holds a TrackedCollection. When it is built, it records that collection's delegate as originalDelegate and takes a list iterator from it if the delegate is a List. On each check it calls refresh() and throws ConcurrentModificationException if the delegate object has changed. On remove() it removes through the delegate iterator, decrements the total size via TrackedMultimap's static getTotalSize/setTotalSize helpers on owner.multimap, and then calls removeIfEmpty().

The per-key collection type is becoming WrappedCollection. Its refresh method is refreshDelegate(), and its link to the multimap is a field named owner of type MultimapOwner, which offers the same static size accessors. The logic here should stay exactly as it is. I only need to retype the field, both constructors and the local variables, and rename the calls and the multimap field. I'm not adding an adapter from the old type, because the remaining callers probably move over at the same time and I still need to check that each one that builds a CheckedIterator now passes a WrappedCollection.

The edge case to keep right is a delegate that gets swapped out after a key empties and is re-added. Iteration must still fail fast in that case, and removing the last element must still drop the key. A test should pin down three things: removing through the iterator lowers the multimap's size by one, removing the only value removes the key, and changing the key's collection during iteration makes next throw ConcurrentModificationException.